The single-character composable in the editor UI takes its colour from an old config local, using a field called `color`, and its text style from a `MeasureState.DEFAULT` value. That no longer fits the colour-scheme setup. Each character should be drawn in the active colour scheme's primary colour and in bold, so the editor matches the chosen light or dark scheme.

Right now `CharTextContent` renders its character through `TextKt.Text`. It reads the colour from `ConfigLocals.CURRENT` via the `color` field of `ConfigValue`, and in the fifth argument slot it passes `MeasureState.DEFAULT`. Neither fits the current configuration model. The config is now provided through `LocalConfig.LOCAL`, and its value exposes a `primary` colour. The fifth slot is probably the font weight, judging by the other arguments, so passing a measure state there looks wrong. I'll consume `LocalConfig.LOCAL`, read `primary`, and pass `FontWeight.Companion.getBold()` in that slot. I'll also update the imports and the class comment.

I'm deliberately leaving the other arguments, the `$changed` mask 1572864 and the default bitmask 262074 as they are, along with the skip logic around `composer.N` and `skipToGroupEnd`. Touching those would risk recomposition mismatches. I still need to confirm that `ConfigValue` really has `primary` and that every place providing the config now uses `LocalConfig`. A test should show that the rendered character takes the primary colour for both light and dark schemes, is bold, and updates when the scheme changes.